The update checker's version request is written against single-letter classes and methods (q, r.a) whose meaning is unclear, and the listeners it passes now use the named Volley callback interfaces. It should use the same readable Volley API as the rest of the app, without changing how the version check behaves.

Right now checkVersion builds a q with the method code 1, the update_check_url string, a VersionListener and an UpdateErrorListener, then hands it to r.a(context).a(...). Nobody reading this can tell it is a string POST. VersionListener now implements Response.Listener<String> with onResponse(String), and UpdateErrorListener implements Response.ErrorListener, so the request type has to accept exactly those. That makes StringRequest the natural fit. Method code 1 is POST in Volley, so I use Request.Method.POST to keep the same behaviour and make it readable.

For the queue, ServerApiClient keeps its own singleton RequestQueue. I won't reach into that from here. Calling Volley.newRequestQueue(context).add(...) per check keeps this class self-contained. The cost is that each check builds a fresh queue, which is probably acceptable for an occasional update check. The import block needs the three Volley classes in place of q and r.

A test should pin down three things. checkVersion posts to update_check_url. A successful response reaches handleVersionInfo. An error prints the stack trace and sends message 3 to checker.handler.